RealmHolder keeps a single Realm per name for the whole process, but a Realm may only be used on the thread that opened it. The background tasks grab their Realm in the constructor and then use it from whatever thread runs them, so they break or risk illegal cross-thread access. Each thread needs its own cached Realm per name, and tasks must use the one belonging to their running thread.

Right now RealmHolder stores Realms in one static ConcurrentHashMap keyed by name. getInstance looks up the name, and on a miss getRealm opens a Realm and stores it with putIfAbsent, so every caller on every thread gets the same instance. Since a Realm is confined to the thread that opened it, the first thread to ask owns the cached instance and every other thread receives a Realm it is not allowed to use. RealmReadQuizQuestionsFromBackendTask and RealmReadQuizListFromBackendTask make this worse: they call getInstance in their constructors, probably on the thread that creates them, and then use the Realm inside run() on another thread.

I'll make the cache per thread by wrapping the map in a ThreadLocal whose initialValue is a fresh ConcurrentHashMap, and go through get() wherever the map is read or written. The delete-and-retry path stays as it is, though that block still needs a look to confirm it touches the map only through getRealm. Putting a synchronized wrapper around the shared map would not help, because thread confinement is the real problem, not racing. The realm fields in both tasks stop being final and are assigned at the start of run(). A test should check that two threads asking for the same name get different instances, and that repeated calls on one thread return the same instance.